The global message viewer misbehaves in two ways. When the academic year matches none of the notice-type branches, for example 49, it still runs the database read. The empty notice type then becomes the last path segment of the query, so the read goes to the wrong place. Also, the event-date column in each message card never gets its padding set. Instead, the padding lands on the send-date column. For those years nothing should be read, and each card's event-date column should be styled as intended.

Right now noticeType keeps its initial value unless AppState.academicYear hits one of the branches in the if/else chain, such as 50 for "message" or 51 for "classwork notice". The existing comment says 49 and unlisted values fall through, and the read block then uses noticeType as the final child of the Firebase path anyway. I assume the initial value is an empty string, since the check I add depends on that, so I should confirm it. I'll return early when noticeType.isEmpty(), just before the read starts. I prefer this to adding a default notice type, because no sensible default exists and reading nothing is the correct result. I'll also update the comment so it states that nothing is read.

The second problem is a copy-paste slip. eventDateBox is created and given its layout params, orientation and background, but the setPadding call goes to sendDateBox. It should go to eventDateBox. Other viewer classes and fragments have the same mistyped-receiver bug, so they need the same fix. A test should check that an unmatched year, such as 49, triggers no database read, and that 50 still reads "message" notices.